The exercise-edit binding base class is hard to read and work with. Its fields and calls use cryptic names like exName, start and the one-letter a(), so nobody can tell what they are. The public fields and the included-binding registration should carry descriptive names, matching the other binding bases in the app.

Today ExerciseEditBase exposes the exercise title as exName and the start button as start. In its constructor it registers the included fabMenu binding by calling a(this.fabMenu), and a comment next to that call refers to a(). These names say nothing about intent. The same one-letter calls appear in the sibling bases PlanEditBase, MainScreenBase and LayoutListBase, and in ExerciseEditBinding, so I rename them across all of these together. a() becomes setContainedBinding, and the concrete binding's e(), d() and a() become invalidateAll, hasPendingBindings and executeBindings. In ExerciseFabMenuBaseBinding the fields become breakFab, exerciseFab, groupFab and menu.

I rename only the public fields and keep the constructor parameter names exName and start as they are, so callers of the constructor don't change. Any code reading binding.exName or binding.start has to move to exerciseName and startButton, and those usages still need a look. fabMenu stays the only field passed to setContainedBinding. A Robolectric test that launches the home screen and checks the views and the FAB menu should confirm the bindings still wire up.